The video module's route table still registers the `/video/provider` route against `video.VideoProvider`. The video provider implementation is moving to `app.video.router.VideoRouteProvider`, and the route must follow it. Otherwise resolving the video provider points at a class that no longer exists, and the router breaks.

Today `ARouter$$Group$$video` imports `video.VideoProvider` and builds the `/video/provider` PROVIDER RouteMeta from that class. The provider implementations are being relocated and renamed across modules: comment, article, mine, community and publish move to new packages and names, while review keeps its package and only takes a new name. The video one becomes `app.video.router.VideoRouteProvider`. If this table keeps the old class, it stops compiling or resolves to a stale class.

I only swap the import and the class literal in the RouteMeta. The key `/video/provider`, the stored path, the group "video", the priority and the extras stay exactly as they are, so callers looking up by path are unaffected. The `/video/VideoDetailActivity` entry also stays untouched, keeping its mixed-case key versus its lowercase path.

Other things still need a look:
- There is probably a matching `ARouter$$Providers$$video` entry keyed by the interface's full name. It needs the same class swap while its key stays unchanged.
- The new class must still satisfy the provider contract.

A test should resolve `/video/provider` and assert that it returns a `VideoRouteProvider` instance.